SegmentedSelector's draw replaces the canvas clip with its own bounds, so it can paint outside the area its parent allows. If drawing throws, the saved canvas state is never restored and later drawing is corrupted. The error is also swallowed silently. It should clip within the existing region, always restore, and report failures.

Right now draw calls canvas.save() inside the try block and then clipRect(bounds, Region.Op.REPLACE). That throws away whatever clip the parent view set up. On newer platforms REPLACE is probably not supported for this kind of expanding clip at all, and that alone could make the call throw. restoreToCount only runs on the success path, so any exception from clipRect or drawCell leaves an extra save on the stack for the rest of the frame. The empty catch hides the whole problem.

I'll move the save ahead of the try so its count is in scope, and switch to INTERSECT so the cells stay inside both bounds and the parent's clip. The restore goes in a finally block, and the catch prints the stack trace. VSlider's draw follows the same pattern and gets the same fix. A test should check that the save count after draw matches the count before it, including when drawCell throws.